On the home dashboard, pressing back while another bottom-navigation tab (such as Support) is open should return the user to the Home tab instead of leaving the app. This behaviour needs a test in the dashboard navigation journey, so that a change which makes back finish the activity from a non-home tab gets caught.

The dashboard journey test currently clicks `navigation_support`, checks that `container_body` holds a `HelpFragment`, then clicks `navigation_prescrptions` and expects `TransactionListActivity` to start. Nothing checks what back does from a secondary tab. The behaviour I want to protect is that back from a non-home tab first brings the user to `HomeFragment` and leaves the activity open. I am not changing the activity here, so I still need to check that its `onBackPressed` already routes this way. If it doesn't, the new assertions will fail and show the gap.

After the Support tab check, I call `home.onBackPressed()`. Fragment transactions are probably committed asynchronously, so I then run `ShadowLooper.idleMainLooper()` before querying the fragment manager. Without that, the assertion could still see `HelpFragment`. I then assert that the container holds a `HomeFragment` and that `home.isFinishing()` is false, because the main risk is back closing the dashboard. Keeping the prescriptions click afterwards also shows that navigation still works after going back. The test needs imports for `HomeFragment` and `ShadowLooper`.